In FeedAdLoader, the parameters of loadNext and loadBySdk are still called str and str2. A reader cannot tell which argument picks the SDK and which one is only passed through to the channel. This matters because the fallback in loadNext and the dispatch in loadBySdk both turn on string comparisons, and those are easy to misread. The parameters should get names that say what they mean. Behaviour must not change at all, including the default to tt for any unrecognised or null name.

Right now loadNext(String str) sets requested to true. It then calls loadBySdk with "__sdk__gdt" when str equals "tt" ignoring case, and with "__sdk__tt" otherwise, and it passes str along as the second argument. loadBySdk(String str, String str2) returns early if slot or listener is null. It sets the ad count to 1 and then branches on str. A match on "__sdk__gdt" runs the gdt path, a match on "__sdk__ssp" goes to SspChannel.loadFeed, and anything else falls through to TtChannel.loadFeed. Only str2 is forwarded to the channel calls. So the first parameter of loadBySdk is an SDK marker, and the second is an extra value passed on unchanged. In loadNext, the one parameter does double duty: it is checked against "tt" and then forwarded as that extra value.

My plan is to rename only the parameters. The first parameter of loadBySdk becomes sdkName, and the second becomes extra in both methods. I am not adding constants for the marker strings and not reworking the fallback. Either of those would widen the change and could slip in a behaviour difference, and the goal is to be readable with no risk. Parameter names are not part of the method signature that callers or the AdLoader interface depend on, so nothing else should need editing. I will still check that no reflection or documentation refers to the old names.

Existing edge cases must stay exactly as they are. A null extra in loadNext still falls back to "__sdk__tt", because equalsIgnoreCase returns false on null. A null sdkName still routes to tt. requested still becomes true before the early return. A test should pin these down: "tt" in loadNext leads to the gdt path, null or any other value leads to tt, and extra reaches SspChannel and TtChannel unchanged.